The quiz screens test refers to the SDK's data repository, theme settings and text bundle by short, meaningless class names (xk5, rs5, ss5). Those SDK classes are being given descriptive names across the project, so this test must follow them to keep compiling and stay readable.

The test builds a store from the application context, then reads the theme settings through store.m().b() and the text bundle through store.m().c(). It is typed against xk5, rs5 and ss5. The SDK now calls these DataRepository, ThemeConfig and AppTexts, and the config that m() returns is AppConfig, with b() returning ThemeConfig and c() returning AppTexts. The old imports will no longer resolve, so the test has to move with the rename. Only the imports and the three field types change. The calls themselves, the constructor taking the context, and the After cleanup of opened controllers stay the same.

I am not touching aq5, lp5, mp5 or vt5. They have no new names in this round, and renaming them here would run ahead of the SDK. There is no behavioural edge case, because this is a type rename. The existing quiz screen tests should pass unchanged. Other users of the old names, such as the activities and fq5, are being updated alongside. Any remaining references elsewhere in the project still need a look.